The base activities and fragments each talk to the page-frame controller through different entry points and method names for the same jobs, such as taking the title or the content view. They should share one controller with one consistent interface, so the frame behaves the same everywhere.

This action-bar activity imports the controller from the `dh` package, whose name is unclear. Its two `setTitle` overloads ask `handleTitle` whether the controller shows the title in its own top bar, and call `super.setTitle` only when it declines. The sibling base classes do the same jobs under other names: `setTitle` and `getRootView` in one, `bindContentView` in another. The single `helper.MMCController` settles on `setContentView`, `getContentView` and `applyTitle`. I am moving every caller onto it rather than adding aliases to the old classes, because aliases would keep the drift alive.

Here only the import and the two title calls change. The fallback must stay exact: the int and `CharSequence` overloads both go to the platform only when the controller returns false. I still need to check the rest of the project for leftover `dh` imports or `handleTitle` callers. A test should pin down both overloads. One case is the controller accepting the title, which must suppress `super`. The other is the controller declining, which must reach `super`.